Epoxy holders across the app extend differently named base holder classes spread over several packages, and some use different helper classes for property references. LevelTitleHolder should use the single shared Epoxy base holder and the shared outline helpers. That keeps holders consistent and the old duplicates removable.

LevelTitleHolder currently extends BaseHolder from app.drawable.holder. It builds its titleTvProperties array with Outlines.propertyRef from app.synthetic. Other holders point at BaseEpoxyHolder in app.base, core.ui.list, or KotlinEpoxyHolder in core.common.ui.base.list, and LocalVideoHolder uses app.common.epoxy.BaseHolder. All of them are moving to app.base.epoxy.BaseEpoxyHolder, so this holder should move too. I am only switching the superclass and import here, not adding a local adapter. The title delegate still relies on whatever bind mechanism the new base offers, and I need to check that it provides the same delegate behaviour for the R.id.title lookup.

For the property reference, app.outline.Outlines.propertyReference passes straight through to app.support.Outlines with the same owner, name, signature and flags, so index 0 of titleTvProperties should still describe getTitleTv. The getter reads by that index, so a test should bind the holder to a view containing R.id.title and confirm getTitleTv returns that TextView.